Renewing an already-opened star card with star coins has no end-to-end coverage, and the renewal flow may not work in the test environment at all. A user with a four-star card that ends in five days should open their star-card screen and see the days left, the ¥599 renewal price and a "Renew now" button. Paying with star coins should take exactly the price from their balance and push the card's end date forward by that card kind's days (30), both in the card bag and on the opened card. A confirmation dialog should then show. This is a money path and must not regress.

The card-job tests already walk the card bag, its list and its detail screen. The star-card screen reached through "/mine/MineStarCardActivity", its renew button `btn_renewal`, and the star-coin payment that follows have no test at all. So nothing checks that a renewal charges the right amount or moves the end date. The fake backend that the tests drive through `user.data` probably also lacks support for a renewal order settled in star coins. I still need to look at how it handles pay requests and whether it knows about an `openedCard` entry, and extend it where it falls short.

I want the test to go through the real UI rather than call the backend helpers directly, because the bugs that matter sit in the wiring. The star-card screen has to read the opened card, PayActivity has to offer the "星星币支付" row, and confirming has to return to the star-card screen. So the test seeds 700 star coins and a FOUR_STAR card in category 2 ending five days out. It stores one copy as the card-bag record and a deep copy marked `canRenew` "YES" as `openedCard`. It navigates with ARouter, clicks renew, picks the star-coin row through its `liYt_payment` view, confirms, and settles.

There are a few edge cases. The screen is expected to show "剩余4天" for an end five days ahead, presumably because the remaining-day count rounds down a partial day. I pin that exact text so any change to the rounding is noticed. The balance must land on exactly 101, which is 700 minus 599, and not be charged twice. The two copies of the card are separate JSON objects, so the backend has to update both `endDatetime` values. Updating only one would leave the bag and the star-card screen disagreeing.

The test should assert the final balance and that both end dates equal the old end plus 30 days in milliseconds. It should also assert that the flow lands back on MineStarCardActivity and that the latest dialog is showing as the success confirmation. That needs `ShadowDialog`.